The pincode field's text handler no longer fits the text-change callback it is attached to: it is typed to take a String, but the callback supplies a CharSequence. Clearing city and state on an incomplete pincode also assigns the view model's uiState directly, which the view model probably no longer accepts. The aim is that the pincode screen compiles and keeps its current behaviour.

Right now PincodeTextHandler is a function from String to Unit, and invoke hands its text straight to handleInput. Where the handler is wired, the callback probably passes a CharSequence, so the signatures no longer match. The fix I want is to make the handler take a CharSequence and convert it with toString before calling handleInput. That leaves handleInput with its nullable String parameter as it is. The validation also stays as it is: it checks activity.binding?.etPin's text for emptiness and for a length other than 6, and the text argument plays no part in that check.

The second problem is in the incomplete-pincode branch. It assigns a copy of uiStateFlow.value with empty cityName and stateName to viewModel.uiState. The view model probably exposes a setUiState method now instead of a writable property, so I will pass the same copy through that method. A test should pin down two things. First, a pincode shorter or longer than 6 characters leaves cityName and stateName empty. Second, a 6-digit pincode clears the container error and sets isErrorEnabled to false.